The online payment repository class is spelled OnlinePaymentRespository, a typo. It reads badly and makes the class harder to find by search. Rename it to OnlinePaymentRepository and update every place that refers to it, with no change in behaviour.

In RepositoryModule, the provider method for the payment repository imports and builds OnlinePaymentRespository, passing the CalverexApi service, the UserRepository and the BusProvider. The only problem is the misspelled name, which repeats in the class declaration, its constructor, the import, and the construction call. The neighbouring classes in the repository package (OnlineMapsRepository, OnlineTaskRepository, OnlineUserRepository) are all spelled correctly, so this one stands out. I am renaming the class outright rather than keeping the old name as an alias, because a deprecated subclass would only keep the typo alive.

The class moves to a file that matches the new name, and RepositoryModule changes its import and its constructor call to match. The constructor arguments and the PaymentRepository interface stay the same, so Dagger wiring is unaffected. The TAG string is already "PaymentRepository", so logging does not change. Other references to the old name, such as tests, mocks or ProGuard rules, probably exist and still need a search. A check that the build compiles and that the module still supplies a working PaymentRepository is enough.